Screens that are hosted by the library's base activity currently have no shared way to ask whether the user must enter the app PIN before continuing. Each caller would have to read the PIN preference on its own. The base activity should answer this one question in a single place: a PIN is required exactly when one has been set.

BaseLanroTiaActivity already does common setup in its creation path. It applies the night mode and loads the server info. It has no notion of the app PIN, though, and the library now reports a PIN_REQUIRED status. Hosting activities such as MainActivity probably need to decide whether a PIN prompt comes first. Without a shared entry point on the base class, each subclass or fragment would query the preferences itself and could drift from the others. I'm adding a public pinRequired() that simply returns PreferenceData.isPinSet(this). That keeps the source of truth in the preferences and avoids caching state in the activity that could go stale after a PIN is set or removed.

The import of PreferenceData is the only other edit in this file. Subclasses like MainActivity can call or override pinRequired(). A test should check that it returns false on a fresh install and true once a PIN is stored. It should also check that it turns false again after the PIN is removed, for example through the remove-PIN flow.